The view models call several APIs by short, unclear names: LiveData values are handed on through a method `b`, Gson is used through `a`, multipart parameters are typed `ab` and `w.b_2`, and fallback responses are built through an odd constructor form with a placeholder and a bitmask. Their status is hard to read, and the code doesn't line up with the public LiveData, Gson and OkHttp APIs. The view models should use the standard named calls and the `ApiClient` default-argument entry point, and fallback responses should state their status explicitly. Observers should see the same results as before.

In `MainViewModel`, every result reaches observers through a call named `b` on a `MutableLiveData`. That applies to the quote and batch callbacks and to both branches of `fetchSchool`. `mainService` is built once at construction with an empty token and no batch id. `refreshService` rebuilds it from `token` and the batch's id, and `fetchSchool` makes a throwaway `SchoolService`. All three go through `ApiClient.createService` with a trailing `8`. The fallback `QuoteResponse` and `BatchResponse` objects are built with a `0` in the status slot followed by a mask (`5` or `16`) and a `null`. Read literally, the status looks like 0, but the mask probably means that slot takes the class's default instead. Nothing at the call site says which status observers actually get.

The root problem is naming. `b` is not a method anyone would look for on LiveData, so the code says nothing about whether it delivers synchronously or posts. The sibling view models have the same issue with `gson.a`, the `ab`/`w.b_2` parameter types, and a trim done through `e.i.f_2.b`. I want each call to name what it means. LiveData updates become `setValue`, Gson parsing becomes `fromJson`, and multipart parameters become `RequestBody` and `MultipartBody.Part`. Service creation goes through `ApiClient.createService$default` with the same arguments. That is probably the `ApiClient` entry point that fills in the remaining parameters from the flag value, but I'll confirm it exists there with a matching signature before relying on it.

I'm choosing `setValue` rather than `postValue` because all of these updates happen inside Retrofit `enqueue` callbacks. On Android those are probably delivered on the main thread, where `setValue` is correct and delivers immediately. `postValue` would add a hop and could merge back-to-back updates. I still need to check that no custom callback executor is configured in `ApiClient`. If one is, `setValue` would throw off the main thread.

For the fallback responses I'll call the plain constructors with an explicit status of 200 instead of the placeholder-and-mask form. That leaves `QuoteResponse(null, message, 200)` and `BatchResponse(null, null, null, message, 200)`, and the status is visible where the object is built. I'm inferring that 200 matches what the masked call produced, so I'll check the declared default in those response classes first. If it differs, observers would see a status change. Comments in `AlbumViewModel` and `NoticeViewModel` still say transport failures report status 0, and the new explicit value doesn't match that wording. Those comments need a look.

Some behaviour should stay exactly as it is. A null localized message from the throwable is passed through as-is. An unreadable error body in the quote and batch paths falls back to "Server Error". In `fetchSchool`, a failed request posts nothing, a decoded error body is posted but not stored in `school`, and an exception while reading the error body is swallowed. The same rename has to be applied in `AlbumViewModel`, `NoticeViewModel`, `PhotoViewModel` and any other view models still using `b`, `a` or the short okhttp types. Callers of `createAlbum` and `createNotice` will need to pass `RequestBody` and `MultipartBody.Part` values.

Tests should cover each branch. A quote or batch `onFailure` should deliver a response carrying the throwable's message and status 200. A non-2xx reply with an unparseable body should deliver "Server Error" with status 200, and a parseable error body should be delivered as parsed. `fetchSchool` should update `school` only on success and post nothing on transport failure. `refreshService` should pass the batch id when a batch is set and null otherwise. Each delivery should be observable synchronously after the callback runs.